Several UI tests assert exact English display strings, such as a contact row's pick label reading "Add" or a dialog button reading "Verify". These checks break whenever copy or locale changes. The tests should check behaviour (the right screen opens, the right data is returned), not wording.

In the RenMaiKu test, the second contact row is checked for the nick "Demo studio" and for a `tv_remove` label of "Add". Then the `iv_msg` button is tapped, and the test asserts that the chat starts with USERID "10003". The "Add" check is about copy, not about reaching the message button. It ties the test to one string resource and one language, so a wording change fails a test whose point is tap reachability on a phone-sized layout. I'll drop that assertion and the clause in the doc comment that promises it.

The nick check stays, because it confirms which row is being tapped. The USERID check stays too, since it carries the behaviour. The same kind of label-only assertion appears in other tests: tab names, "Please fill in", the "Verify" button, the bank toast. Those should be trimmed the same way, keeping the navigation and finishing assertions.